Several processor classes assign a value to a local variable only to return it on the next line. In `getProvisioningContext`, a result is cast to `IProfileP2Context` even though `getContext(IProfileP2Context.class)` already returns that type. This clutters the code and triggers static-analysis warnings. The accessors should read as direct returns, with behaviour unchanged.

In this abstract diskspace processor, `getProfile` fetches the `IProfileP2Context` from the context provider, stores `contextP2.getProfile()` in a local `profile`, and returns it. `getProvisioningContext` does the same with a local `context`. It also casts the `getContext` result to `IProfileP2Context`. The `getProfile` sibling assigns the same call to an `IProfileP2Context` without a cast, so the cast is probably redundant because `getContext` is generic on the class argument. I will return the expressions directly and drop the cast.

The same temporary-then-return pattern appears in other processors: the `addProfile` helpers, the unique-id builder, and the `osgi.arch` lookup. I will clean those up at the same time so the style stays consistent. No logic changes. A null context still throws an NPE exactly as before, and return values are identical. Existing tests should pass unchanged, and compiling without the cast is enough to confirm the generic signature.